The product popup builds its HTML, inline script and SQL condition directly from request parameters and lookup results. When a value contains a quote, angle bracket or similar character, the generated page breaks. Hidden inputs end early, the jQuery selector and script become malformed, and on DB2 the dependency condition stops being valid SQL. The popup should always produce well-formed markup, script and SQL, whatever the incoming parameters and the column values returned by the lookup contain. Ordinary field names and values must keep working as they do now.

Today the handler reads `objName`, `fieldID` and `rowID` from the request and concatenates them as-is into several places. They go into jQuery selectors like `$("[name='" + objName + "']")`, into element ids such as `objName + "pagingDiv"`, and into the hidden inputs that carry the paging state. `norun1`, `formName`, `mfID`, `module` and `moduleType` also go straight into `value="..."` attributes. A stray double quote closes the attribute, and a single quote inside `objName` breaks the selector string. The search text is the one value already passed through `DisplayFormatUtil.forHTML`.

The identifier-like parameters (`objName`, `fieldID`, `rowID`) name form fields and are used as script identifiers and selector fragments, not as display text. Escaping alone cannot help, because each use would need a different escape for HTML, for the JS string and for the selector. I'd rather reduce them once, at the point they are read, to letters, digits, underscore and square brackets. Brackets stay because row-indexed field names probably use them. Because `fieldDepend` is assigned from `fieldID`, the dependency logic also sees the reduced name. I still need to check that no real field names contain hyphens or dots, since those would now be stripped. A null parameter must stay null so existing null checks behave the same.

The other hidden-input values are free text, so I'll HTML-escape them with `forHTML` instead of restricting them. I'll wrap that in a small `attr` helper because both the bootstrap and the table layouts repeat the same long run of inputs. The helper applies `String.valueOf` first. A missing parameter then still renders as "null", exactly as the plain concatenation does now, so the output does not change for that case.

The `beforeVal` comparison puts `hResult.get(mapColumn)` inside a single-quoted JS literal. A result value with an apostrophe or backslash ends the literal early. I'll pass it through `displayHTML` and then `addSlashAtFrontOfSpecialChar`. That probably matches how the selected value is written into the field, so the comparison compares like with like. I still need to confirm that both helpers tolerate a null result value.

For the dependency condition on DB2 and DB2AS400, the substituted `strValue` currently goes in raw. The Oracle branch already uses `parseQuoteDelimiterOracle`. I'll double single quotes in the DB2 replacement so a value like O'Brien stays inside its literal. This changes only that one substitution; the rest of `conditionStr` is untouched.

Tests should pin down several cases. An `objName` containing quotes, spaces or angle brackets comes out stripped to the allowed characters in every selector and id. `formName` or `moduleType` with `"` and `<` is emitted escaped inside the hidden inputs in both layouts. An absent parameter still renders "null" in its hidden input. A lookup value with an apostrophe yields a `beforeVal` line that parses as valid script. On a DB2 configuration, a dependency value with an apostrophe produces a condition with the quote doubled. A plain alphanumeric name with brackets, such as `field[0]`, should pass through unchanged.